The security switch misbehaves under fast or mixed input. Tapping it again while the slide animation is still running, or setting its checked state from code mid-animation, can leave the thumb, colour and open state out of step. Every toggle should end in a consistent state.

The click listener calls animateToggle(isOpen), and the comment says the state from before the toggle is passed so the end handler can derive the new isOpen. Yet animateToggle ignores that argument and picks the direction from the live isOpen field. A second tap during a running animation starts a new ValueAnimator without stopping the old one, so two animators drive offsetX. Choosing the direction from `before` makes the argument the single source of truth. I cancel any running animator in the click path before starting a new one.

In the checked setter, cancelling alone is not enough. cancel() still fires the end listener, and that listener would then overwrite the isOpen and offsetX just set from code. So I remove all listeners first, cancel, and reset playAnimation to false so drawing uses the static position. In the click path, though, the end handler of the cancelled animation still runs. I need to check that it cannot flip isOpen a second time. Tests should cover a rapid double tap, and a setChecked call during an animation, asserting that the final isOpen and offsetX agree.